The note content iterator no longer builds against the current sync engine and DAO layer. The cursor helper, the storage exception and the DAO's login-info accessor it relies on have all been renamed, and sibling iterators are being moved over at the same time. This iterator should compile and behave as before against the renamed APIs, so content sync keeps working.

Today `NoteContentIterator` imports `CursorUtil` and calls `CursorUtil.moveToNext(cursor)` in `currentGuid()`. Its constructor declares `StorageUnavailableException` and reads the login info through `session.getLoginInfo()`. The surrounding layer now offers `CursorUtils.moveNext`, `MediaStateException` and a `getSession()` accessor on `AndroidClientDao` that returns the `LoginInfo`. The tag, notebook and resource iterators are switching to those same names. I'll do a straight rename to match them rather than add a local shim or wrapper. A shim would keep two names for one helper and let the iterators drift apart.

`currentGuid()` keeps its shape. It advances the cursor on each call and returns null once the rows are exhausted. I'm assuming `moveNext` has the same advance-and-report semantics as `moveToNext`; I should check that in `CursorUtils` before relying on it. The checks in the constructor don't change: a missing GUID or ID column still throws `IllegalStateException`, and a null login info or empty data dir still throws `IllegalArgumentException`. Callers that catch the old exception type need to be found and updated too. A test should cover three things: `currentGuid()` walks the rows and then returns null, a missing data dir is still rejected, and construction works with the new exception signature.